Stream-closing code is copy-pasted across the app. Files repeat the same try/close/catch-IOException block, and some keep their own private "close quietly" helper, each with slightly different logging. Stream cleanup should go through one shared quiet-close routine so it behaves the same everywhere and is easier to maintain.

In ContactsFragmentBase, the avatar-decoding method closes avatarDataStream in a finally block by calling close() inside a try and catching IOException with an "Ignore close failure" comment. That local catch is the only reason java.io.IOException is imported here. CommonUtils already has a closeQuietly(Closeable) that checks for null and swallows the close failure, but it is private. So this file, AddContactsListAdapter, IPMultimedia and others each write their own version. I'll make the CommonUtils method public rather than keep a private copy per class. This file already imports CommonUtils.

Here the finally block becomes a single CommonUtils.closeQuietly(avatarDataStream) call, and the IOException import goes, provided nothing else in the file still needs it. That is worth confirming at compile time. Because the helper checks for null, a null stream no longer throws a NullPointerException in the finally block. Close failures stay swallowed as before. A test should check that the stream is closed on success, on OutOfMemoryError, and when close() itself throws.